The one-argument function interface is called n11, a name that says nothing about what it is. Signatures like cd1's drawBehind and drawWithContent helpers take an "n11 onDraw", which is hard to read. It should have a name that says it is a function of one argument, used the same way everywhere.

The interface n11 is a function of one argument. Its single method is i, and it extends Invokable and ValueConsumer. It shows up all over: as parameter types in cd1.S and cd1.V (drawBehind and drawWithContent), ka.q (graphicsLayer), gf0.c's transitionSpec and mt.f's configure. It is also a field type, a cast target, and an implemented interface in classes such as l4, v54, w5, StateSetter and PageTransitionSpec. I am renaming it UnaryFunction because that sits well beside Invokable and ValueConsumer. I am not adding a new interface next to n11, since that would split the code between two interchangeable types.

The method name i and the parent interfaces stay as they are, so behaviour should not change. In cd1 only the two parameter types change, and they are still passed straight to DrawModifiers. Every implementor, cast, field and lambda target across the project has to move in the same step, including the Kotlin SuspendStubCoroutine and test lambdas like VisionSheetTest's onClick. Any leftover reference to n11 will fail to compile. The existing tests should still build and pass unchanged apart from the type name.